This trail node class no longer builds. The tree node, pitch list, sorted node set and part state accessors it calls have been renamed across the project. Sibling trail nodes are being updated at the same time. It needs to compile and behave as before.

Right now applyVoicing reads the node's sorted set through getChildren. It casts the first entry to a DoubleLeaf whose reader holds a DoubleRange, then passes low, high and rPart.ratio.value to the WeightedAccumulator. buildFuture gets its high and low from PitchList.of(point) using getHigh and getLow, and asserts that the set is empty. Those names no longer exist. The node set is now obtained with getKey and the emptiness check is isEmpty2. The pitch list is now fromSegment, with init2 for the high and minPitch for the low, and the part's value sits under state. The sibling range and vector trail nodes are moving to the same names, so I follow them rather than adding compatibility wrappers.

The change is purely mechanical. I keep the DoubleRange(offsetHigh, offsetLow) argument order, the single-sample assertion and its message, and the accumulator call exactly as they are. The name init2 is unclear, so I should confirm that it really returns the high pitch. Otherwise the extents would change without any error. A test should check that one sample produces the same low/high pair and weight in the accumulator as before.